The connectivity receiver in BroadcastDetailActivity names its active-network variable `workinfo`, and PicUploadActivity's `openGallery` uses `picintent`. Both names are unclear or break camelCase, which makes the code harder to read. Rename them to clear camelCase names without changing behavior.

In the broadcast receiver's `onReceive`, the result of `getActiveNetworkInfo()` sits in a local called `workinfo`. The code uses it only for the null-or-unavailable check that shows the "current_no_internet" toast. After that, `getNetworkInfo(TYPE_MOBILE)` is read into `mobileInfo`, which already follows camelCase. I'm renaming `workinfo` to `networkInfo` so it says what it holds and matches `mobileInfo`. The local is used only inside this method, so renaming all three of its uses is the whole edit. The condition and the comment noting that the mobile check still runs after the toast stay as they are.

The same cleanup applies to `picintent` in PicUploadActivity's `openGallery`, which becomes `picIntent` in all four of its uses. Nothing functional changes, so no new test is needed. A successful build confirms no reference was missed.